When parsing service details fails, the completion listener is called twice. First it gets a failure on a background thread, then it gets a "success" with a null model. Callers should receive exactly one notification, on the main thread, and that notification should say correctly whether parsing succeeded.

Right now the catch block in doInBackground calls onParsingCompleted(false, null) directly from the worker thread and then returns null. The task is not cancelled, so onPostExecute still runs and unconditionally reports onParsingCompleted(true, detailsModel), which means success=true with a null model. Any listener that touches UI from the first callback is on the wrong thread, and the second callback tells it a failure was a success.

I could cancel the task in the catch and handle failure in onCancelled. It's simpler to drop the background-thread call and let onPostExecute derive success from whether the model is non-null. The catch already returns null, so failure flows through the one main-thread callback. One edge case: if the success path could legitimately return null, it would now be reported as failure. That is probably the right outcome. A test should pin down that a parse exception produces exactly one callback, with false and null, and that a valid parse produces one callback, with true and the model.